The overridden compute and computeAggregate methods in AbstractWindowFunction, and similar overrides in sibling function classes, use opaque parameter names such as arg0, param, al, bn, sci and rh. These hide what each argument is and make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

AbstractWindowFunction overrides compute and computeAggregate from AggregateFunctionBase with parameters named arg0 and param. Each method loops over getWindowExpressions(), evaluates every expression against arg0 (evaluate in compute, evaluateAggregate in computeAggregate), and passes the collected values on to evaluateWithValue or evaluateAggregate. The names give no hint that arg0 is the ArgumentList for the current row and param is the ColumnDescription of the result. I'll call them args and column. Those names fit the types, and I'm using the same pair in the other function classes I'm touching, such as RowNumberFunction's createEvaluator and evaluateRow.

This is a pure rename of local parameters. Java override matching ignores parameter names, so signatures, the super calls and runtime behavior stay the same. The constructor parameters elsewhere (sci/stmt becoming call, rh becoming context) are the same kind of cleanup. The only risk is missing a reference inside a method body, and compilation would catch that. No new test is needed. The existing window-function tests should still pass with identical results.